When magazine data is refreshed from the JSON feed, articles and editions come out scrambled. A field the JSON leaves out does not keep its current value; it silently takes the value of some other field. A new article never gets its id, so its code stays empty. On editions, a subtitle value and the stored local path of an extracted package overwrite each other. Each JSON property should land in exactly one field on the entity. A missing (null) property should leave that field as it was. Updates should be repeatable and should not lose data.

In applyArticleJson and the matching edition method, every line has the form "set field A to the JSON value, or if that is null, to the current value of field B". In almost every line, A and B are different fields. For articles, setRegion2 falls back to getRegion, setRegion falls back to getIdentifier, setSlug falls back to getKind, and setKind falls back to getSlug. So a null subtitle, maintopic, maintopiccolor or html does not preserve anything. It copies a neighbouring field's value into the wrong slot, and repeated syncs keep shuffling values around. The id guard is also wrong. When getId2() is null it calls setIdentifier instead of setId2, so the setCode(getId2()) call right after it copies null. The same null-id article then has its identifier copied into region by the maintopic line when maintopic is null.

The edition side has the same defect across eight fields. On top of that, setCity(getId3()) comes first and setBio later falls back to getCity, so the bio can pick up the id. Storing the local path creates a further collision. setLocalPath and clearLocalPath write the extracted folder path into avatar, and that avatar field is where the subtitle belongs once each setter is paired with its own getter. If I leave the path there, a sync would overwrite the local path with the subtitle, or the reverse.

My fix is to make each line symmetric: the setter and the null-fallback getter name the same field. Whatever slot a JSON property already targets in the fallback is the one I keep, because that is the field other code presumably reads it from. The article id goes into setId2 under the existing null check, so setCode still runs after it and now copies a real value. On editions, the id copy moves to bio, and image goes to city. Because subtitle now owns avatar, the local path moves to phone. Phone is free once maintopic is written to name instead. I considered swapping subtitle somewhere else and leaving the path in avatar. But the fallback getters already pair subtitle with getAvatar, so moving the path disturbs less. The comment on setLocalPath still says avatar, and I need to look at whether anything else reads the local path through avatar.

Edge cases I need to get right are these. A JSON object with every optional property null must leave an existing entity unchanged, apart from the code being re-copied from the id. An entity that already has an id must not have it replaced. A null words array keeps the current entries, as searchArticles documents. A null size keeps the timestamp, and otherwise it takes size.longValue(). Clearing the local path must not touch the subtitle, and setting it must not be undone by the next JSON apply. Other readers of these accessors, and the model classes changing alongside, need checking for consistency with the new slots.

Tests should pin a few things down. A fresh article gets its id and a matching code. A pre-populated article and edition run through an all-null JSON stay byte-for-byte the same. A fully populated JSON puts each value in its own field with no cross-contamination. Applying the same JSON twice is idempotent. Setting a local path and then applying an edition JSON with a subtitle preserves both values.